The two report tests for the live-stream complaint screen each repeat the same eight-line setup: logging in as the second test user, installing the fake gallery, granting storage and media-image permissions, opening the screen for room 103 with type 2, typing the complaint text, and choosing the first complaint type. Any change to that scenario has to be made twice, and the copies can quietly drift apart. The setup should exist in one place so that both tests plainly start from the same filled-in report. What each test checks must not change.

Today aReportWithTwoPicturesIsSent and theScreenClosesWithTheAnswerOfOneReport both open with identical steps. They call login("13800000002", "pass2") and Gallery.install(), grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and build a TsZbActivity from an intent with type 2 and info_id "103". Then they set the text of edit_tx_txt and click row 0 of rv_ts_type. Only after that do the two tests diverge. The first settles and goes to the image list. The second resets DoubleUtils.lastClickTime before settling. That reset is specific to the second test, so it does not belong in shared setup.

I'll pull the common steps into a private static method that returns the activity, with a short doc comment naming the scenario: 李用户 reports room 103 with a text and the first complaint type chosen. Each test then starts with one call and keeps its own follow-up steps unchanged. A JUnit @Before method is a poor fit here. The steps produce the activity, which would then have to live in a field, and the reset and settle timing in the second test depend on order. A tearDown already calls MyApp.loginOut(), so logging in per test through the helper keeps the existing pairing intact. The imports stay in use, since the helper still needs Robolectric, Intent, EditText and shadowOf.

Nothing about behaviour should move. The same user, room, text and type are used, in the same order, so both tests should pass exactly as before. I'm tidying MyHxListenerTest in the same spirit, where a repeated send-and-wait block becomes one helper.